The settings helper class in com.solvirix.riskNav.util is being renamed, and this subscription model still declares its local settings variable with the old name, so it no longer matches the rest of the codebase and will not compile. The model should pick up the renamed type and keep reading the two restriction flags from persisted settings exactly as before.

Right now OsaSubscriptionModel imports RiskNavConfigManager and, in its constructor, stores the result of getRiskNavConfig() from the subscription manager's settings in a local of that type. It then reads isEditorRestricted and isCompactRestricted into editorRestricted and compactRestricted. The class is becoming ConfigManager, and other callers such as RiskNavObserver.getSettings, IndustryRiskManager and the editor window listeners are moving to the new name at the same time. Once the old name is gone, this file's import and declaration are the only things still pointing at it.

The fix is only a type rename: I change the import and the local declaration to ConfigManager and leave the getRiskNavConfig() call and both flag reads untouched. I won't rename that accessor here, because it belongs to the settings object and other files probably use it too. There is no change in behaviour, so a clean build is what matters. A test could still confirm that both restriction flags are initialised from the persisted settings.